The hand-written serializer for ExerciseSegmentData doesn't match the kotlinx.serialization contract. It implements the raw GeneratedSerializer interface, returns Object from deserialize, and its serialize method takes a JSON-internal streaming encoder instead of a general Encoder. It also writes the two int elements with the arguments in the wrong order. As a result the class can't act as a proper KSerializer for ExerciseSegmentData, and it is tied to one JSON implementation detail. It should be a correctly typed serializer that works through the public Encoder and Decoder API, so that segments can be encoded and decoded like any other serializable type.

Right now ExerciseSegmentData$$serializer implements GeneratedSerializer without a type argument. Its deserialize returns Object, and its serialize takes a StreamingJsonEncoder plus an Object value, which it casts to ExerciseSegmentData. Because that signature doesn't match KSerializer's serialize(Encoder, T), the @Override doesn't line up with the interface method. It also binds the serializer to kotlinx.serialization.json.internal, which is not public API. The two encodeIntElement calls pass (index, value, descriptor), while the long calls beside them use descriptor, index, value. That ordering is wrong for CompositeEncoder.

I'm parameterizing the class as GeneratedSerializer<ExerciseSegmentData>. deserialize will return ExerciseSegmentData, and serialize will take a plain Encoder and an ExerciseSegmentData. The structure comes from encoder.beginStructure(descriptor) as a CompositeEncoder, so both int writes use the same (descriptor, index, value) order as the long writes. I'm choosing the public Encoder/CompositeEncoder API over keeping a JSON-specific path because the descriptor and element calls are format-agnostic, and the decoder side already uses CompositeDecoder. The leftover cast on value becomes redundant; I'll leave it for now, since it's harmless. Elements are still written in index order 0 through 3, and the deserializer's seenMask check is untouched.

SleepStage$$serializer has the same shape and the same int-argument bug, so it needs the matching fix. The data class should carry @Serializable(with = ExerciseSegmentData$$serializer.class), and its missing-field call should point at PluginExceptionsKt. A Health Connect utility probably builds on these types through Json, so that path needs a look. A test should round-trip an ExerciseSegmentData through Json and check that all four fields survive, with segmentType and repetitions landing under the correct element names. It should also check that input missing any field fails the seenMask check.